On the storage cleaning screen, each time the screen resumes it starts a new scan, but the per-category totals (cache, residue, useless APKs, system cache) and the empty-folder count carry over from the earlier scan. The result list can then report sizes that were counted twice. The step that reveals the result is also tied to the wrong animation in several animation states, so the result may appear at the wrong moment or not at all. Every scan should start its totals from zero, and the result should appear when the matching animation ends.

The screen keeps running totals as fields: pendingBytes, cacheBytes, residueBytes, uselessApkBytes, systemCacheBytes and emptyDirCount. In onResume, when we are not coming back from a clean, it starts fanRotateAnimator with a 300 ms delay, zeroes pendingBytes, and calls TaskManager.getInstance().startLoad(scanRequestCode, this). The comment there already admits that the per-type totals and emptyDirCount are not reset. The scan callbacks probably add to those fields. After a second resume, the array handed to cleanResultAdapter therefore holds the sum of both scans while the counter text shows only the new one. The fix is to zero all five alongside pendingBytes before the load starts, and to rewrite the comment so it says what now happens. I prefer this to resetting them when the result is shown, because by then they have already been read. Resetting at the one place a scan begins also covers every resume path except the justCleaned branch. That branch does not scan, so it should keep its numbers.

The second problem is in onAnimationEnd. Each state waits for one animator before calling showCleanResult. STATE_PAUSING_FAN waits on finishAnimator, STATE_PUSHING_RESULT waits on scanAnimator, and STATE_DROPPING_RESULT waits on resultAnimator. That pairing looks rotated. The animator that actually runs in each state probably never matches, so showCleanResult either never fires or fires when a different state's animation ends. I intend to pair PAUSING_FAN with scanAnimator, PUSHING_RESULT with resultAnimator and DROPPING_RESULT with finishAnimator. finishAnimator is built in the big-file task that the activity listens to, which fits the dropping step. I still need to confirm where scanAnimator and resultAnimator are assigned. I also need to confirm that the state field is set before each animator starts, or a fast animation could end under the previous state.

While doing this I want the names in this code to say what they do, since the mismatch above is easy to make with vague names. The saved floats become savedCounterTranslationY, savedProgressTranslationY and savedTargetTranslationY. The adapter field holding per-row sizes becomes sizes. The scaler call becomes getScaledDrawable. The runOnUiThread calls in restartFanRotation, showEmptyResult, fadeOutFan, the fan move-out and move-back starters, pushOutScanResult, dropGarbage and dropGarbageCount need to point at runnable classes whose names match the work they do. Some of those names, like StorageCleanStartRunnable being used by fadeOutFan, are unclear. Before committing I need to read each class's run() and confirm it performs the step its caller intends, not just that it compiles.

Other files move with this. The size updater and refresher call the formatter through an unclearly named accessor and should call formatGarbageSizeOf directly. The big-file task should build finishAnimator with translateFadeInInSequence over cleanedCounterText, soFarCleanedSizeText and doneButton, adding scanBigfileButton only when big files exist. The adapter class and BitmapScaler need the matching field and method names. Everything that read the old saved-translation fields probably needs a look too.

For edge cases, emptyDirCount is a count, not bytes, and it sits fourth in the array, matching the comment on the order of resultItems. Zeroing it as an int next to the long totals is fine. If the scan finds nothing, showEmptyResult runs. Zeroed totals then mean the list cannot show leftovers from an earlier scan.

A test should resume the screen twice with a fake scan that reports fixed sizes. It should then check that the array given to the adapter equals one scan's values in the fixed order, with the empty-dir count unchanged rather than doubled. A second test should drive the state field through each of the three states. For each one, ending the matching animator should call showCleanResult exactly once, and ending any other animator should not.